When the hot-word reply carries an empty or malformed list field, the hot-word request crashes or misbehaves instead of reporting a failure. Such replies should go to the error path, so callers get a clean error and the app keeps running.

Right now the success handler in HotWordRequester passes arrayStr straight to Gson's fromJson and hands the result to hotWords.addAll. An empty field makes Gson return null, and addAll(null) then throws a NullPointerException. A malformed field makes fromJson throw a JsonParseException. Neither case reaches onError, so the callback never hears about the failure.

I'll parse into a local variable first and catch JsonParseException, treating it as null. A null result then goes to onError with a message that includes arrayStr, and I return early. This keeps one error path for both causes. Wrapping the whole block in a broad catch would also hide real bugs. The copy into a new ArrayList stays, and so does the handling of a null callback. A test should feed an empty field and a malformed one and check that onError fires and the success callback does not. It should also check that a valid array still reaches the callback.